The asset list flow has fallen out of step with the code it drives. Service and merchant IDs are now optional on the asset list parameters, the card capture and SEPA mandate routers take their arguments under different names, and the asset list view state describes its loading-after-return flag differently. As a result the asset list router no longer builds. It needs to build again and behave as before. Adding a card, creating a SEPA mandate, opening the SEPA context-menu flow and coming back to a refreshing list should all still work. A missing service or merchant ID should not break any of them.

The asset list router builds the private params for the SEPA mandate details screen and for the create-SEPA-mandate flow by copying `params.serviceId` and `params.merchantId` straight across. It starts `CardCaptureRouter` and `CreateSepaMandateRouter` with named arguments such as `privateParams`, `callback`, `navigationState` and `stringProvider`. It converts the card params with `toCardCapturePrivateParams(predefinedTranslations = …, locale = …)`. When it goes back to the list, it copies the view state with `isFetchingAssets = true`. Every one of those names or types has moved. The ID fields on the asset list params are now nullable. The callee routers and their params classes use new parameter names, and the view state field is now `isRefreshing`. So the router fails to compile.

For the IDs I'll use `orEmpty()` at each place that hands them to a downstream params object. That matches what the controller now does when it fetches credit card configuration. The downstream params still seem to expect non-null strings, so an empty string is the fallback there. I could make those downstream fields nullable too, but that widens the change into every screen that reads them. It also breaks the consistency with the controller's choice. Whether an empty ID behaves sensibly in the backend calls still needs a look. This router only has to pass the value through.

The remaining work is renaming arguments to match the updated constructors. For card capture the arguments become `params`, `addCardCallback` and `externalNavigationState`, and the converter takes `translations` and `resolvedLocale`. The SEPA mandate router takes `params`, `createSepaMandateCallback`, `externalNavigationState` and `provider`, and its params class now names the configuration `sepaConfigurationParams`. I'll keep every argument named rather than switching to positional ones. The existing comment about the consent flag warns that a positional mix-up "would silently move the flag", and named arguments keep that from happening as the signatures shift. The `creditCardConfigurationParams.copy(params.isRequiredConsent)` call stays as it is. The callbacks, the threeDS hooks and the navigation state are passed through unchanged.

Tests should cover a few things. Opening the SEPA mandate details and starting SEPA creation from the asset list with null service and merchant IDs should pass empty strings downstream rather than failing. A successful add should still return to the asset list with the refresh flag set to true. The SEPA context-menu flow should still receive the selected asset's ID. The consent flag should also reach the card capture params intact.